The two presenters behind the recipe screens, the one for adding a recipe and the one for an existing recipe, each carry their own copy of the camera and gallery logic. That copy covers the request codes, the camera permission, the photo file the camera writes into, the "something went wrong" toast and the handling of the returned result. Any fix has to be made twice, and the copies can quietly drift apart. I want this logic to live in one place that both screens share, with the same behaviour for users as today.

Today each presenter builds its own gallery intent (ACTION_GET_CONTENT with an image type) and its own camera flow. The camera flow checks the CAMERA permission and requests it under REQUEST_CAMERA if it is missing. Once granted, it creates an image file, remembers its absolute path in pendingPhotoPath, and launches ACTION_IMAGE_CAPTURE with a FileProvider URI and read/write grant flags. Both presenters have a private startForResult that turns ActivityNotFoundException into a short toast. In RecipePresenter, onRequestPermissionsResult retries takePhoto when the camera grant comes back. onActivityResult filters on the two request codes. On a non-OK result it deletes the pending camera file. For the gallery it copies the picked URI into a file. Finally it calls addPhoto with the pending path. AddRecipePresenter declares the same constants, the same FILE_PROVIDER authority and its own public pendingPhotoPath.

The logic is not wrong, only copied. The flow is stateful: one pending path has to survive from launching the camera to the result. So I want to pull it into a small object that owns that path, not a static utility. Each presenter holds one final instance and delegates openGallery/pickFromGallery and openCamera/takePhoto to it, passing the activity and its view for the toast. The presenters stay in charge of what a photo means for them. RecipePresenter still decides to call addPhoto. The shared object only answers "which path, if any, did this result bring back". Moving the state into a base presenter would be the other option the code suggests, but these two share BasePresenter with screens that have nothing to do with photos, so composition fits better.

The result method returns a path or null. It returns null when the request code is neither REQUEST_CAMERA nor REQUEST_GALLERY, and null on any non-OK result, after deleting the camera file if it was a camera request. Otherwise it returns the photo's path. The permission check becomes a static helper: REQUEST_CAMERA, at least one grant result, and the first one granted. That way onRequestPermissionsResult keeps reading as one condition. The file is created and the URI built from the activity, not the presenter's injected context. The toast string comes from the activity too, so the shared object needs no injection.

One behaviour I change on purpose: the pending path is read and cleared at the top of any camera or gallery result. In the old code, a gallery result with no URI returned early and left pendingPhotoPath as it was. Now a stale path cannot leak into a later result. Also, RecipePresenter now calls addPhoto only when the path is non-null. Before, the camera branch passed pendingPhotoPath along even if it had been lost.

Elsewhere, the request code constants and FILE_PROVIDER leave both presenters, so any fragment or activity that compares against RecipePresenter.REQUEST_CAMERA or AddRecipePresenter.REQUEST_GALLERY needs a look and must point at the shared constants. The codes keep the values 199 and 200. AddRecipePresenter.initMediaState now clears the shared object instead of nulling its field, and anything that read its public pendingPhotoPath directly probably needs updating. Unused imports in both presenters go away.

A test should pin down these cases:
- An unrelated request code yields null and leaves the pending state alone.
- A cancelled camera result deletes the file and yields null.
- A cancelled gallery result yields null without deleting anything.
- A gallery result with no data yields null and still clears the pending path.
- A second result after any of these never sees an old path.
- The permission helper is false for an empty grant array and for a code other than REQUEST_CAMERA.